The scan test checks which screen opens after decoding a friend QR code. It does this by settling the app and reading the next started activity off the scan activity. That check should go through a shared helper for asserting which screen was opened, so screen-navigation tests stay consistent and less brittle.

Right now ScanTest decodes a QR payload, calls StartApp.settle(), pulls the next started Intent from shadowOf(scan), and asserts its component class name equals ShellFriendDetailA. That is three steps of plumbing repeated around one question: did the friend detail screen open? I want a single call, Screens.opened(ShellFriendDetailA.class), that returns the Intent. The test then keeps asserting the "wallet" extra is "W321" and keeps building ShellFriendDetailA from that Intent. The Screens import is already available in the project, so only this file changes.

I am assuming Screens.opened does its own settling and class check, and that it does not depend on which activity started the screen. That should be confirmed before I drop the explicit settle. The test must still pin down three things: the target class, the wallet extra, and that the detail activity can be set up from the returned Intent.